When several searches are run one after another on the search screen, the result list can end up showing an older query's answer. This happens when an earlier search finishes after a later one. The list should always reflect the most recent query.

Each search gets the activity-scoped MainViewModel and calls model.search with the trimmed text. It then attaches a fresh Observer with this activity as the lifecycle owner. Earlier observers stay attached, so every pending search still runs onChanged when its data arrives. That handler enables the empty view and fills or clears the list. A slow earlier response that lands after a faster later one therefore overwrites the newer results. Null data also clears the list, so a stale null can wipe good results.

The fix I'm making is a counter field that each search increments, captured as a final local. The observer returns early unless its captured value still equals the field. That way the most recent search wins, even when its data arrives before an older response.

Removing old observers would also work, but that needs the previous LiveData reference kept around and depends on how search builds it, which I'd still have to check.

Everything runs on the main thread, so a plain int is enough. A test should fire two searches, deliver the second result first, and check the list keeps the second result. It should also check that a late null from the first search does not clear the list.